The three getPrinterState overloads in PrinterService (no-argument, by printer name, by PrinterIdentify) still take a PrinterStateCallback. The rest of the printer API reports state through PrinterCallback. All overloads should take PrinterCallback so callers can implement one callback type for printer state.

PrinterService declares getPrinterState three times: with no target, with a printer name, and with a PrinterIdentify. Each takes a PrinterStateCallback. Nothing else on the interface changes: print, cutpaper and the other methods keep ResultCallback, and displayManageView keeps PrinterIdentifyCallback. The name PrinterCallback is ambiguous today, because ServiceCallback.PrinterCallback is also what CapabilityServiceHelper.getPrinterManager takes. So I am renaming that one to ServiceCallback.PrinterServiceCallback, which leaves PrinterCallback meaning only the printer-state callback. I am changing all three overloads at once instead of adding PrinterCallback variants next to the old ones. Keeping both sets would leave callers with a choice between two parallel signatures.

Every class that implements PrinterService must update its three method signatures, and every caller that passes a PrinterStateCallback needs adjusting. I still need to check whether PrinterStateCallback has any other users before I drop it. A test should call each of the three overloads on an implementation and check that the state result arrives through a PrinterCallback.